After the agent screen's fragment is recreated (for example after process death or a configuration change), the child fragment manager brings back every secondary tab pane that existed before. The screen then rebuilds only the featured pane, so the restored panes stay attached, invisible and out of sync with the pane cache. The featured pane may also come back hidden. Separately, the loading dialog shown while a tab's URL is resolving can stay on screen forever if the screen goes away or the tab is removed first. Both should clean up properly.

When the featured pane is set up, the code looks for an existing WebFragment under the featured tag in childFragmentManager and reuses it, which avoids adding a second copy. Every other pane fragment the manager restored is ignored, though. Those fragments are still attached, possibly still visible or hidden in whatever state they were saved in, and they are not in paneMap. The restored featured fragment may also have been saved while hidden, because switching tabs only shows or hides existing fragments. So before registering the featured pane, I want one transaction that removes every fragment whose tag starts with the pane tag prefix (paneFragmentTag("")) other than the featured tag, and that shows the featured fragment if it exists. Removing them is simpler than trying to adopt them back into paneMap: the tab list may have changed, and each pane would need its URL and clientId reconstructed. Lazily recreating panes through ensurePane already works. I'll use commitAllowingStateLoss because this can run at a point where state may already be saved. The prefix match depends on paneFragmentTag producing prefix+id, which is worth checking.

In ensurePane, LoadingUtils.show runs before resolveTabFinalUrl. Both early returns in the callback, when the view is dead or not added and when the tag was removed during resolving, skip LoadingUtils.dismiss, so the non-cancelable dialog stays up. Both paths need to dismiss before returning.

Tests should cover the following: after recreation with several panes, only the featured fragment remains and it is shown. The clean-up must also do nothing harmful when nothing was restored. The loading dialog must be dismissed when a tag disappears mid-resolve.